The login WebView in MainActivity is added to the screen using the bare numbers -1 for its width and height. That works, but a reader cannot tell that these mean "fill the parent". The size should be expressed by its named meaning so the code reads clearly, with no change in behavior.

When MainActivity sets up the login view, it loads the QQMusic or Netease API page, depending on the provider. It then calls addContentView with ViewGroup.LayoutParams(-1, -1) and stores the view in login. In Android, -1 is the value of MATCH_PARENT, so the WebView already fills its parent. The only problem is that the literal hides this. Someone reading it has to know the constant's value, and they might read it as an error sentinel.

I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT next to the existing FLAG_KEEP_SCREEN_ON import and pass it for both dimensions. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT inline because it follows the file's habit of importing constants statically. FILL_PARENT would also equal -1, but it is deprecated. Layout behavior should stay exactly the same, so no new test is needed. A quick manual check that the login page still fills the screen is enough.